The editor tests still include a check that the `Stuff` wrapper reports a numeric type code for what it holds (empty, tile, box, tool, player), and that it returns no tiles when holding a player. That wrapper is no longer part of how the editor works. The test suite should stop depending on it, so it exercises real level behaviour and does not block cleaning up the wrapper.

Today `EditorTest` has `stuffTellsWhatItHolds`. It starts the harness and fetches the "box" image from `Dig.Imagenes`. It then asserts that `new Stuff().getType()` is 0, and that wrapping a `StaticTile`, `Box`, `Tool` or `Player` gives 1, 2, 3 and 4. It also asserts that `GetTiles()` is null for a player. This test is the only reason the file imports `Stuff` and `assertNull`. It pins the wrapper's internal numbering rather than anything the editor produces. The level-serialisation tests above it already check the useful results: player coordinates, and PowerUP entries holding the "diamond" image with `still` set. The wrapper is probably being retired or left unused, so I'm dropping this test whole instead of rewriting it against some new type scheme.

Removing it leaves `assertNull` and the `Stuff` import unused, so both go. `StaticTile`, `Box`, `Tool`, `Player`, `Image` and `Vector2` may still be used by other tests in the file, so I'll check before touching their imports. I should also look for any other references to `Stuff` in the project before assuming it can go entirely. Nothing new needs pinning here. The closing brace of the removed test stays as the previous test's end.